Our board and wrapper fragments are split across three on-show base classes: BaseOnShowFrag, AppOnShowFrag and OnShowFrag. Visibility callbacks may therefore behave differently from one screen to the next. They should all inherit from the one shared on-show fragment base so behaviour stays uniform.

BaseLoveBoardFragment is abstract, extends BaseOnShowFrag, and holds an ownerToken. Its siblings are inconsistent. The goddess board and goddess/love wrappers use BaseOnShowFrag. The rich board and rich wrapper use AppOnShowFrag. The auction and AV room sublists use OnShowFrag. I'm moving all of them onto YmMYOnShowFrag in com.valrolor.sign.view so every fragment shares one on-show base. Because this class is abstract, its concrete love board subclasses pick up the new base without edits. Only the import and the superclass call change here.

I still need to check that YmMYOnShowFrag provides whatever hooks this class and its subclasses override from BaseOnShowFrag, including their signatures. If it doesn't, the subclasses won't compile. I also need to find any other BaseOnShowFrag users left elsewhere. A test should confirm that the love board's on-show callbacks still fire when its page becomes visible inside the love wrapper's ViewPager.